The win/loss endpoint in the SDK config should be treated as always present, not optional. Today `winLossEndpointUrl` is nullable, so the tracker path carries extra "no endpoint" handling, and the tracker test suite includes a case that builds a `WinLossTracker` with a null endpoint and expects events to be dropped without errors. That case should no longer exist, so the config type and the tests agree that a win/loss URL is always supplied.

`Config.winLossEndpointUrl` is currently `String?`. `TrackerTest` has `withoutAWinLossEndpointEventsAreSkippedWithoutErrors`. It calls `WinLossTracker.create` with `null` for the endpoint and attaches a `CXLogHandler` that collects ERROR-level entries. It then sends one LOSS event, sleeps 500 ms, and asserts that there were no errors and that the pending store ends up empty. Once the config field becomes a non-null `String`, that test no longer describes a reachable situation. If the tracker's factory parameter also becomes non-null, which I probably want so the type follows the config, the test stops compiling. I'll check `WinLossTracker.create` and its callers for null checks or early returns that can be simplified.

I'm removing the test, not rewriting it to pass an empty string. An empty URL would invent a new edge case instead of pinning the contract. Its removal also drops the need for the `CloudXLogLevel`, `CXLogHandler`, `CXLogger` and `CopyOnWriteArrayList` imports in this file. The remaining `TrackerTest` cases still cover the normal path with a real endpoint: pending events are sent, five bodies arrive at `/track/winloss`, and the last event is `RENDER_SUCCESS`. I'll still need to check config parsing to see what happens when the server omits the win/loss URL, now that the field cannot hold null.